The hospital detail screen works with JSON parsing and image loading through short, opaque names such as e_2, d_2, f.q.a.b.c_2.b and single-letter members like a, b, h and i. Nobody can tell what the image options mean or what the section parsing does without guessing, and the same pattern runs through the sibling hospital and search screens. The screen should talk to Gson and Universal Image Loader through their own readable public names. Loading, caching and placeholders for the hospital image, and the parsing of the section list, must behave exactly as they do now.

Today the activity keeps a requester, an image loader typed as d_2 and a JSON parser typed as e_2. In onCreate it builds the parser, gets the loader from a static accessor d_2.a() and passes it a configuration made from the context. It then fills an options holder by writing straight to fields a, b, c, h and i and calls a setter with Bitmap.Config.RGB_565. It builds the options and hands the "img_pic" URL, the image view and those options to the loader. Later it parses each section JSON string into a List<SectionInfo.Section> through an anonymous f.j.a.f0.a subclass and reads its b field.

These are the Gson and Universal Image Loader calls under names that say nothing, so each one has to be mapped to its public counterpart. d_2 becomes ImageLoader, with getInstance and init, and the configuration comes from ImageLoaderConfiguration.createDefault(this). e_2 becomes Gson and its a call becomes fromJson. The type holder becomes com.google.gson.reflect.TypeToken, and getType() replaces the b field. The existing comment about the empty braces still holds, because the anonymous subclass is what keeps the generic argument readable at runtime. I keep the raw (List) cast as it is.

The builder needs the most care, because it is the one place where the mapping is an inference. I read field a as the loading image, b as the empty-URI image and c as the failure image. h and i are probably the memory and disk cache flags, and the single setter is the bitmap config. All three placeholders are the same img_hosp_default drawable here, so a swap among them would not show on this screen. The sibling HospitalHomePageActivity uses home_default_pic2 for all three, so it would not catch a swap either. It still needs a look anywhere the three placeholders differ. I call the DisplayImageOptions.Builder methods one at a time instead of chaining them, which stays close to the current layout and works because each call changes the builder. I spell out the fully qualified names for the options and configuration classes instead of adding more imports, so the import block changes only for Gson and ImageLoader.

Calling init on every onCreate stays as it is now; I am not changing when the loader gets configured, only how the call is spelled. The same renaming goes through HospitalHomePageActivity, SearchBusinessActivity, where the location client and listener also move to the AMap names, ResvSuccessAdapter and other files. They need to move together, so that no class still expects the old types through a shared field or parameter.

A test should check that parsing a sample section array gives a list whose elements really are SectionInfo.Section instances and not generic maps. That is the thing the TypeToken subclass exists to guarantee. For images, a check should confirm that the built DisplayImageOptions carry the default drawable for loading, failure and empty URI, with both caches on and RGB_565 as the bitmap config. Beyond that, a manual look at the screen with a good URL, a bad one and a missing one would confirm the placeholders still appear where they did before.